GET requests from the gzip HTTP client put parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrong URLs. Separately, the underlying HTTP client is closed only on the normal success path, so an exception leaves it open. Values should be encoded properly, and the client should always be released.

Right now the GET branch builds the URL by appending key, "=", the raw value and "&" for each NameValuePair, then trims the trailing character. Any reserved or non-ASCII character in a value corrupts the query. I'll percent-encode each value with URLEncoder using UTF-8, which also ties the charset down explicitly. Keys stay as they are, since they are probably fixed identifiers. Encoding throws UnsupportedEncodingException, an IOException, so this likely fits the method's existing exception handling, but I should check that. A null value would now throw from URLEncoder, so callers that pass null need a look.

The dclient.close() call sits next to entity.consumeContent() and only runs when execution reaches it, so an exception skips it. I'll wrap the body after creating the HttpClientFactory in try/finally and close there, dropping the inline close. The return stays after the finally. Tests should check that a value like "a b&c" reaches the server decoded intact, and that close runs when the request throws.